The generated-style binding classes for our small dialog layouts (the add-document form among them) do not fit the binding base class or the app's resources. They look up view ids and the binding tag through a resource holder that is probably not what the build produces. Their field-change callback does not match the base class's name or parameter order. They also lack the hook for setting layout variables. The result is that these bindings probably do not build or cannot act as proper bindings. Each dialog binding should compile against the standard resource ids and fully honour the base binding contract.

Right now AddDocumentBinding fills a static indexByViewId map with slots 1 to 6 for the title, input container, document and name fields, and the add and cancel buttons. Slot 0 is the root, matching the count of 7 given to mapBindings. The constructor clears the root's tag, tags the view with itself under a dataBinding id, and calls invalidateAll. Every id comes from R.ResourceIds. Android's generated R class probably keeps view ids under R.id, so these references likely resolve to nothing. The change callback is declared as C(int, int, Object) with @Override. The base class most likely declares onFieldChange(int localFieldId, Object observable, int variableId), so the annotation would fail. The variable-setting method that the base probably requires is also missing.

I will switch every id reference, including dataBinding, to R.id. I will rename the callback to onFieldChange with the observable second and the variable id third, and keep it returning false, since nothing here is observed. I could add a ResourceIds alias or bend the base class to match the odd name instead, but that would push a local quirk onto every binding. I also add setVariable. It returns false because this layout declares no variables, so no id is ever accepted. The slot numbers and the tag handling stay exactly as they are, so mapBindings still indexes the same views.

The same mismatch shows up in InsertUrlBinding, InsertLinkBinding, BlurDialogBinding and WaitProgressBinding, and they need the identical treatment. Other bindings probably need a look as well. Slot clashes are not a concern, because each class owns its own map even where ids are shared. A test should inflate each layout and check three things: that the binding can be found again through the R.id.dataBinding tag, that setVariable returns false for any id, and that onFieldChange returns false.